The playlist manager's default cache lifetime is written as a bare millisecond literal, and its comment has to explain that the number means 24 hours. The one-day default should read as one day directly, so nobody has to check the arithmetic, with the same behaviour as today.

Today DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L, and the Javadoc above it exists mostly to explain that this is 24 hours. Per that comment, the constant applies only when a load intent carries no max-age extra. The value is correct, but a magic number like this is easy to mistype. It also pushes meaning into a comment that can drift away from the code.

Android already offers DateUtils.DAY_IN_MILLIS. It is a long equal to one day in milliseconds, so I can assign it directly and import android.text.format.DateUtils. I prefer this over writing out 24 * 60 * 60 * 1000L because it names the intent. The comment then only needs to say "one day" and when the default applies. The value stays the same, so nothing else in the service has to change. A quick unit check that the constant still equals 86400000 is enough to guard against a regression.